Long-pressing a button crashes the calculator when the expression is empty, for example after pressing "−" on "0" and then ⌫. A long press on an empty expression should work normally. Separately, the click sound should be released when the screen is destroyed.

Right now `longClickListener` rereads `expressionText` and immediately sets `lastChar` to `str.charAt(str.length() - 1)`. When the expression is empty, that index is -1 and the call throws. Pressing subtract on "0" and then delete leaves an empty string, so the next long press kills the activity. Guarding with another length check would work. But the `str.length() > 1` branch already sets `lastChar` after `secondLastChar`, so the simplest fix is to drop the unconditional read. With no character to read, `lastChar` then keeps whatever the last click set. I still need to check that a one-character expression gets `lastChar` set on the path I can't see here, and I'll update the comment to describe the empty case.

While I'm in the lifecycle code, I'll override `onDestroy` to call `clickSound.release()`, so the sound resource doesn't outlive the activity. The test should press subtract and then delete and assert the expression is "". It should then long-click the zero button and `deleteButton` and assert the expression reads "0" with no crash.